The asset cache downloads chat-message files, such as remote videos, with its own raw URL stream. This bypasses the SDK's network layer, so downloads behave differently from every other request the SDK makes. Cached assets should be fetched through the SDK's network layer instead. They should still land in the app's cache directory, and a file that is only partly downloaded should never be treated as cached.

Right now `b` returns early if the cached file already exists. Otherwise it creates the parent directories and opens `new URL(asset.o).openStream()`, copying the bytes in 8 KB chunks into a `.part` file next to the target. It then renames that file onto `asset.n` and throws an IOException if the rename fails. That copy loop duplicates what the network layer already provides, and it skips whatever setup `NetworkManager.perform` applies to a connection. `perform` now hands a request that carries a download file to `FileDownloadHandler`, which writes the body into that file. So all I need here is a `network.HttpRequest.Builder` with `url` set to `asset.o` and `downloadFile` set to the `.part` file, passed to `new NetworkManager().perform(NetworkManager.REQUEST_NORMAL, ...)` on the calling thread. I considered wrapping the stream from the network layer in my own loop, but that would keep the duplicate copy code.

I keep the `.part` step and the rename so an interrupted download never shows up as a cached asset. The existing try block still catches what `perform` throws. One point still needs a look: what `FileDownloadHandler` does with an error response code, because if it writes an error body into the file, a bad download could get renamed into the cache. A test should check three things: the cached file is returned without a request, a download writes to `.part` and then to the final name, and a failed request leaves no cached file.